The message classes' serialization code calls the coded-output helpers through one-letter names such as a, b, d and g. These names say nothing about the wire type, so a reviewer cannot check that writeTo and computeSerializedSize agree, or that a string field is not written as a message. The calls should say what they write, across all affected message classes.

In CourseCell, writeTo emits courseId_ (field 1), course (field 2) and schema_ (field 3), gated by bitField0_ bits 1 and 2 and a null check on course. computeSerializedSize mirrors these with b and d. The problem is that a and b mean different things depending on overloads. In writeTo, b writes a message. In the size method, b sizes a string. In ReqOfCourseDetail, b even writes an int64, so the names give no way to tell whether the two methods match. I am replacing each call with the descriptive helper: writeString and computeStringSize for the string fields, writeMessage and computeMessageSize for course.

The presence checks and field order stay exactly as they are, so the bytes should not change. The thing to watch is picking the right type per field. In other classes, g covers both int32 and int64 sizes, so each one needs checking against its field. The same renaming runs through CourseCard, CourseTabRecommendTopicInfo, ReqOfCourseDetail and probably more. A test should round-trip a CourseCell with each field set and unset, and assert that the serialized length equals computeSerializedSize.